The Javadoc comments on the test methods in the converter tests begin with tags such as "Job 15:", "Job 18:", "Job 19:", "Job 16:", "Job 17:" and "Job 20:". These numbers point to a work list that a reader of the code has no access to, so they tell nobody anything and will only mislead once that list is forgotten. The comments should describe what each test checks and nothing else. The same clean-up applies to the walker, algorithm and matrix-based graph tests, so all test docs read the same way. Test behaviour must not change.

Each documented test method in this class carries a Javadoc that opens with a job number before its real description. testGMLRoundTrip says "Job 15", testXWGRoundTrip "Job 18", testGnuPlot "Job 19", testRSF "Job 16", testTabTable "Job 17" and testGraphLoadSave "Job 20". The text after the tag already says what the test covers: a round trip of a directed, an undirected and an edgeless graph, generator keys and labels with spaces, .dat and .g blocks, CrocoPat answers, table headers, and the GraphLoadSave entry points. The numbers are bookkeeping from whatever list the tests were written against. They don't name anything in the code and don't help someone reading the file.

The fix is to drop the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. I could rewrite the comments more fully or move the numbers into a trailing note. But keeping the numbers anywhere keeps the unexplained reference, and rewriting goes beyond what is wrong. The remaining descriptions are already accurate, so I leave their wording alone. That includes the second line of the testGnuPlot comment about a line that is not a point failing the read.

The same prefix shows up in other test classes, and I change them in the same pass so nothing is left half cleaned. TestWalkers has "job 12" and "job 13", in lower case. TestJobsAlgorithms has jobs 6, 8, 9, 10 and 11. The class comment of the matrix-based graph test starts "Jobs 6-8 on a matrix-based graph:", and there the leading phrase has to be reworded to "On a matrix-based graph," so the sentence still works. The class name TestJobsAlgorithms also carries the word, but renaming a class is a bigger change with knock-on effects on suites. I leave it as it is. A quick search for "job" in the test sources would probably confirm that no other tags remain.

Only comments change, so no method signatures, assertions or helpers like nodes, edges and tmp are touched. No new test is needed. The existing suite should compile and pass exactly as before, and that is all the check this needs.